The round-trip test only covers a successful sign-in. The path where the server rejects an expired access token with rc -9999 has no test at all. In that path the app is meant to refresh the token, retry the original call with the new token, sign each request again, and store the new tokens. A regression here would log users out or send requests with bad signatures, and nothing would catch it. I want a test that runs this flow through the real interceptor chain and the protocol-faithful fake server, and checks every request the server receives.

Right now the test class has a single test. That test builds an OkHttpClient with the app's interceptors in AppComponent's order: LanguageInterceptor, LogInterceptor, AuthInterceptor, then the test's own serve method as the server. It wraps the client in a Retrofit NetService and drives a sign-in. The serve method decrypts the body with the app secret and records the body and the sign it expects. Whatever the request is, it always answers with a successful sign-in payload holding access-1 and refresh-1, encrypted. So the server can never say a token is invalid, and AuthInterceptor's -9999 branch never runs.

To reach that branch, the server needs to reject a token on command. I'll add a nullable validToken field. When it is set, any request other than a refresh whose decrypted body carries a different accessToken gets rc -9999 with a message. The refresh endpoint, /api/gateway/refreshToken, needs its own answer. That answer puts accessToken access-2 and refreshToken refresh-2 directly under data, not nested under token the way the sign-in answer does. I'm matching that to what the app's refresh handling probably parses, and I need to check it against the model AuthInterceptor reads. Because validToken stays null by default, the existing sign-in test still gets exactly the same answer as before.

The client setup is currently inline in the sign-in test. Rather than copy it, I'll move it into a private service() helper that initialises AppGlobals and MMKV and returns the NetService. Both tests call it. Each test then fetches the default MMKV itself to seed or inspect tokens. I'll also record request.url().encodedPath() for every call, so the test can assert the exact order of requests, not just their count.

The new test seeds access-old and refresh-old, sets validToken to access-2, and calls getUserInfo. I expect four requests in this order: the original call, a second attempt at the same path, the refresh, and a final retry. The second attempt is probably AuthInterceptor re-checking under its lock whether another caller already refreshed the token. It still carries access-old, so it fails again before the refresh happens. I'll pin this sequence exactly, because it captures the locking design. If the interceptor's ordering changes on purpose, the assertion will need updating along with it.

Beyond the sequence, the test should pin down a few more things. The refresh request must carry refreshToken refresh-old, and the final retry must carry accessToken access-2. Every received sign must match the one the server computed from that request's own decrypted body. That last check matters most, because a retry that swaps in the token without re-signing would fail it. The call itself should succeed, and MMKV should end up holding access-2 and refresh-2.

One thing still needs a look: whether MMKV state persists across tests under Robolectric. The sign-in test doesn't seed any tokens, and it asserts access-1 afterwards. The new test overwrites both tokens before it runs. So I think either test order works, but I'll confirm that leftover tokens from one test can't change what the other sends. Apart from that, the teardown already clears the API URL property, so nothing else changes.